In the shop panel, the item grid uses a separate row count when moving the selection up and down, instead of the number of columns per row. Pressing up or down should move the selection by exactly one row. The code should use a single grid width so navigation stays correct if the layout changes.

Right now the key handler in ShopPanel declares both cols and rows, each set to 6. The down keys (-2 and KEY_NUM8) and the up keys (-1 and KEY_NUM2) step selected by rows, and they check bounds against maxItems - rows or rows - 1. In a row-major grid, moving one row vertically means adding or subtracting the number of items per row, which is cols. The current behaviour only looks right because the two values happen to be equal. If the grid is ever made wider or narrower, vertical movement would skip to the wrong cell. So I'll drop rows and use cols for both the step and the bounds checks.

The guards themselves stay the same in shape. Moving down requires selected < maxItems - cols. Moving up requires selected > cols - 1, so nothing can go past either end. Resetting infoColumn to infoColumnBase stays as it is. A test should check that down from index 0 lands on cols. It should also check that down in the last row and up in the first row leave selected unchanged.